The detail screen no longer builds. Its logic was split into separate helper files for stream loading, trailer lookup, localization and credit lines, but the view model and those helpers no longer agree. Helpers cannot reach the state and dependencies they need. Call sites use outdated parameter and field names. Several routines the view model still calls no longer exist, including the Trakt and My List sync steps and the deferred meta and trailer extras. I want the detail screen compiling and behaving as before: streams, trailers, localized text, credits, watched-episode sync and My List sync.

Right now DetailViewModel keeps everything private: service, gson, tmdbApiKey, httpClient, contentLocalizationRepository, _state, loadedId and profileTmdbLanguage. The helpers that moved out are top-level extension functions in other files: localizeContent, resolveCreditLine, fetchStreamGroup, loadStreamGroups and fetchTmdbTrailerIds. They read exactly these members, so they cannot see them. Most of the helpers are also private themselves, so the view model cannot call them; only fetchTmdbTrailerIds is already internal. I'm widening both sides to internal. That keeps everything module-scoped without exposing it publicly, and it is less churn than folding the helpers back into the class.

The call sites have also drifted from the signatures they target. loadStreamGroups is an extension on CoroutineScope. It takes the model, a list of name/base pairs, lang and languageFirst, so I wrap the call in coroutineScope, map addonBases into pairs and pass this@DetailViewModel. MovieHint wants title rather than name. MyListEntity uses id and type, not contentId and contentType. The view model already uses streamsLoading, trailerYouTubeIds, localizedName and creditLine, so the state fields and the helpers' writes must use those names too.

appPreferences.contentLanguage is probably nullable. The stream and trailer helpers now take a non-null String for the language, so every read of contentLanguage falls back to "en". That matches profileTmdbLanguage, which also defaults to "en". It stops a null from leaking into a URL parameter.

The class still has a private fetchTmdbTrailerIds. It conflicts with the extension of the same name, which buckets trailers into inUserLanguage and rest with its own ranking. I'm deleting the in-class copy so there is one implementation.

Some functions are still called but missing, such as syncSeasonRemoved inside the season toggle, so I'm reintroducing them as small private functions. The four episode and season sync calls go to Trakt only when traktLinked is true. That needs an IMDb-style id starting with "tt" and a non-blank activeTraktAccessToken. Each one reads loadedId at call time. syncMyListAdd and syncMyListRemove always push to or remove from myListSyncRepo for the profile. They touch the Trakt watchlist only when linked.

loadMetaExtras returns early when meta is null. Otherwise it runs localizeContent and then resolveCreditLine, logging rather than throwing on failure so the first paint keeps its raw fields. resolveCreditLine takes a Ref.ObjectRef<MetaFull>, so I wrap meta in one. The reason for that holder type is unclear, but I'm matching the existing signature rather than changing it here. loadTrailerExtras merges inUserLanguage and rest, removes duplicates, and writes trailerYouTubeIds only if the list is non-empty and loadedId still equals the requested id. That way a slow lookup never lands on a different title.

Tests should pin down these points:
- A null content language yields "en" for stream and trailer requests.
- A late trailer prefetch is ignored once another id is loaded.
- Trakt calls are skipped without a token or for non-"tt" ids.
- My List sync still hits myListSyncRepo when Trakt is unlinked.
- A localization failure leaves the raw name and overview in place.